On a device's video settings screen, which is reached from the device edit screen, choosing a record stream type such as the secondary stream does not seem to reach the server. The device's record stream stays unchanged, so users cannot control which stream gets recorded. Picking a stream should save it for that device's channel.

In the device video settings screen, tapping the video stream row opens a dialog with the stream types. Choosing one probably only updates the label locally and sends nothing to the cloud, or sends a value the server does not map. The fix is to have the selection send a save request for the device and channel, with the stream written in the server's naming, for example SECONDARY_STREAM_1 for the second option. I need to check how DeviceVideoSetActivity receives its device serial and channel from NewDeviceEditActivity, since the intent extras have to carry both. I also want to confirm the fake server in the test harness records the field so OldRoutes.recordStream can read it back.

The test walks the real path: edit "Gate camera" from the device tree, open the video settings row, choose the dev_stream_type2 option, then wait until the stored stream for CAM0001 channel "0" is SECONDARY_STREAM_1. Saving is asynchronous, so the test polls rather than asserting right away. It pins down both the value mapping and the device/channel addressing.